On the Audio154604 screen, the track info dialog shows the wrong fields. When an item has no fetched info, the dialog should show the item's title and description, not its artist. Each new dialog should open scrolled to the top. The screen should also be reachable from the playlists list.

Today TrackInfoUpdaterAlt.run puts item.getArtist() into infoArtist and blanks infoTitle. For the no-info case that is backwards: the item itself carries a title and a description, and the artist is what a lookup would supply. The run method also goes through static helpers on Audio154604 (clearTrackInfo, resetLoading, refreshTrackInfo). I want this runnable to do that work directly on the activity fields instead. It clears pendingItem, nulls infoTask, sets infoTitle from the item, blanks artist, shoutcast, album and year, keeps the description, and resets trackInfoScrollY to 0 so the dialog opens at the top.

The same field swap has to go into TrackInfoCallbackImpl, where a non-null result should fill artist rather than shoutcast. CancelLoadListenerAlt needs the same inline field resets. DelayedTrackLoad, the seek listeners and the cache connection also need to drop the static helpers. A test should check that the info dialog shows the item's title (for example "El Hmama") and the live stream's shoutcast status.